When a user logs in and some gesture-lock entries are already saved, the login flow renames other accounts' saved entries to the current account. It also runs the gesture setup more than once. Each account's stored entry should stay its own, and the setup should run once per login.

In the branch that handles an existing list, the loop over mGestureTotalList calls setGestureOperate from both else branches on every pass that does not match. Nothing leaves the loop early. So for a list of several accounts, setGestureOperate runs once for each non-matching index j. It then calls mGestureTotalList.get(j).setUserName(multiAccountName), which stamps the current account name onto entries that belong to other users. Even the matching branch, which calls vertifyPwdRule, lets the loop keep going.

My fix is to return right after the matched case is handled. In both fallback branches, I call setGestureOperate only when j == mGestureTotalList.size() - 1, which means no entry matched, and then return. Inside setGestureOperate, the name goes onto the passed-in gestureModel instead of the list element at j. I still need to check how gestureModel is later stored, since it is probably appended to the list and saved. A test should use a list with several accounts, log in as a new name, and check that the existing names are unchanged and the setup runs exactly once. It should also check that a matching account is handled without falling through to the setup.